When an expanded playlist comes back but it belongs to another owner, the radio screen hands off to the playlist loader and returns. The expander's progress dialog stays on screen and the expander is still marked as running, and the activity's current playlist is overwritten with the foreign one. The expander's state should be cleared, and the activity should keep its own playlist until the loader supplies the right one.

Right now the receiver assigns the incoming playlist to activity.playlist before checking its owner. When the owner does not match the activity's class name, it starts PlaylistLoader, sets playlistLoaderStarted, and returns. That early return leaves dialog 1 showing and playlistExpanderStarted still true, and activity.playlist now holds a playlist meant for some other screen. Any later code that reads activity.playlist or checks the expander flag probably acts on stale or wrong state.

The fix is to compare against the local playlist variable, and to move the assignment to activity.playlist after the owner check so it only happens for a matching owner. In the mismatch branch, I call removeDialog(1) and reset playlistExpanderStarted before returning, because the expander's job ends there and the loader runs on its own. Whether the loader shows its own dialog still needs a look. A test should send a broadcast with a foreign-owner playlist and check four things: activity.playlist is unchanged, dialog 1 is gone, playlistExpanderStarted is false, and the loader is started. The matching-owner path should still sync the playlist.